Two faults in book launching and deletion need fixing. When a book lookup fails while it is being opened, the error is only printed and the async operation never finishes, so callers can hang. When a series is deleted, each child book's user-class relation row is left behind. Lookup failures should end the operation with an error, and every child's relation row should be removed.

In the Single that loads a book and its course info, the catch block only calls printStackTrace. If queryBook returns null, reading book.type throws and the code lands in that catch. onSuccess is then never called, so the Single neither succeeds nor fails and any subscriber waits forever. The fix is to also call emitter.onError(e) in the catch. The finally block still closes both databases, so cleanup does not change. No event is posted in the error case, as before. The difference is that subscribers now get a terminal error signal. I should probably check that the subscribers handle errors, so RxJava does not route them to its global error handler. I also need to update the comment so it describes the new behaviour.

In the series delete loop, deleteBook and deleteByBookId already use son.id. The relation deletion, however, passes bs.book.id and bs.book.companyId. That deletes the parent's key once per child and never touches the children's rows. The fix is to pass son.id and son.companyId. Tests should check two things: a null book makes the Single error out, and deleting a series leaves no relation rows for any of its children.